Three test classes each carry their own copy of the "scroll to the end and pull up to load more" gesture, and the copies have drifted. The coupons copy touches at a fixed y of 600 px instead of the frame's middle. It also skips the relayout and the idle after scrolling that the search copy does. The refund copy differs again. Each fix has to be made three times, and a gesture that depends on the frame's pixel size can silently stop triggering a load. I want one shared pull-up gesture that every list test uses.

In the coupons tests, the private `pullUp(Fragment)` idles the main looper for 3 seconds, finds `tickets(fragment)`, and scrolls it by 100000. It then sends to the list's parent a down at (100, 600), ten moves of 60 px each, and an up at y 0, before idling. It never calls `requestLayout` on the list and does not idle between the scroll and the touches. Its start point is hard-coded, so it only behaves like a real drag if the frame is tall enough for 600 to be inside it.

The search tests' `pull` is the most careful version. It calls `requestLayout` so the list is laid out in the window again, idles 3 seconds so a lingering header slides away, scrolls, and idles. It then drags from `frame.getHeight() / 2f`. The refund tests' `pullUp(View, RecyclerView)` matches it except that it skips `requestLayout`. I'll put that careful sequence once in `AppTestBase`, including `requestLayout` and the mid-height start, with a fixed 600 px upward drag. Search's variable `dy` is only ever passed -600 in the call I'm replacing, so probably nothing needs the parameter.

The refund helper's signature, a frame view plus the RecyclerView, is the right common ground. Coupons looks things up through a fragment and search through an activity, so taking plain views keeps the base class free of either. Coupons passes `(View) tickets(shop).getParent()` and `tickets(shop)`, and the same for `platform`. Search passes `R.id.ptr_order_list` and `list(search)`. Refund already passes `frame, rows`. The base class writes `SystemClock`, `MotionEvent` and `Duration` fully qualified, so it needs no new imports for them. Coupons and refund drop those now-unused imports. Refund still calls `idleFor` once elsewhere, so that call switches to `java.time.Duration`.

The existing assertions should keep holding with the shared gesture. In coupons, the shop list goes from its first page to 15 rows and the platform list from 10 to 11. In search, a pull at the end gives the "没有更多了" toast. In refund, a failed load-more shows "加载中..." and then clears. Those are what I'll check after switching each caller.